Tapping the follow button in the likers list can leave a progress dialog spinning forever. This happens whenever no follow or unfollow request is actually sent. The dialog should appear only when a request goes out. The same problem exists in the other user-list adapters.

In the click handler, the code first returns early for relation 4 and for users who are not logged in. After that it calls showDialog() unconditionally and only then branches. Relations 2 and 3 call toggleFollow with code 6, but only inside a second check on UserUtil.isLogin(), the no-argument form. Relations 0 and 1 call toggleFollow with code 5. Any other relation value sends nothing. If the inner login check fails, or the relation is outside 0–3 and not 4, the dialog is shown but nothing will ever dismiss it. The callback is probably the only place that dismisses it.

I'll move showDialog() so it runs right before each toggleFollow call. That ties the dialog to the request that actually happens, instead of adding cleanup to each branch that sends nothing. InfoUserAdapter, InfoRecommendAdapter and FindUserListAdapter have the same pattern, so they get the same fix. A test should check three cases. An unexpected relation value shows no dialog. A relation of 2 or 3 that fails the inner login check shows no dialog. A relation of 0–3 that does send a request still shows one.